The NettyServer class Javadoc says the server starts in the background and shows a URL pattern with a token query parameter. It does not describe what the class actually does. I want the class-level documentation to state the real behaviour: the token is checked before the handshake, and an idle connection gets a heartbeat or is closed. Readers should learn this from the class header instead of from scattered inline comments.

Right now the class Javadoc describes NettyServer as a background-started WebSocket server and gives a URL shape with a token query parameter. The behaviour itself is documented only by two inline comments inside the pipeline's anonymous ChannelInboundHandlerAdapter. One sits above channelRead and says the token is checked before the handshake. The other sits above userEventTriggered and says the connection is dropped if nothing is received for a long time and a heartbeat is sent if nothing is sent for a long time. The IdleStateHandler is configured with conf.getTimeoutMS() for reading and conf.getHeartbeatMS() for writing, which matches that second comment.

I'll move that summary into the class Javadoc: token validation before the handshake, and a heartbeat or disconnect when idle. Then I'll drop the two inline comments so the same thing isn't stated twice. I'm also removing the "background start" wording and the URL pattern from the header. That wording probably reflects how the server is launched or used elsewhere, so whether it belongs in other documentation needs a separate look. This is a documentation-only change with no runtime effect, so there is nothing new for tests to pin down.